The click listener that opens the restaurant feedback dialog from a booking's detail screen still calls members by opaque short names: r0, o, I, X1, restaurant$delegate, $$delegatedProperties, and the booking field restaurant. The related fragments and models now expose readable names. Against those, this listener no longer lines up and cannot be followed or tested. It should reach the same members through their proper names. Behaviour stays exactly as it is: no restaurant means no dialog, and no duplicate dialog under the same tag.

Today the listener reads the restaurant from the booking. If there is none, it returns. It then takes the fragment's activity and that activity's fragment manager, and keeps the manager only when no fragment is already registered under "ComposeRestaurantFeedbackDialogFragment". When a manager is kept, it builds a ComposeRestaurantFeedbackFragment, stores the restaurant through the property delegate, and shows the dialog under that tag. The logic is fine. The trouble is the names: r0(), o(), I(...) and X1(...) are unclear. The other files already use restaurantDelegate, propertyDelegates and the restaurantItem field, so this call site has to match them.

I map each call to its standard counterpart. That gives getActivity(), getSupportFragmentManager(), findFragmentByTag(...) and show(manager, tag). The booking's restaurant becomes restaurantItem, and the delegate access becomes restaurantDelegate.setValue with propertyDelegates[0]. I could wrap the calls in helpers instead, but a straight rename keeps this listener in step with SubmitClickListener, which was converted the same way. I still need to confirm that the booking model really names the field restaurantItem and that every other user of the old names is updated too. The edge cases stay as they are: a null restaurant, a null activity or manager, and a dialog already on screen. A Robolectric test should tap the feedback action twice and check that exactly one dialog appears under the tag. It should also check that a booking with no restaurant opens nothing.